The floating-window service carries small readability noise that makes it harder to follow than it needs to be. The computed overlay width in dp is named as if it were a video width. The aspect-ratio division casts both operands when one cast is enough. Two one-use locals, a Surface and a NotificationManager, exist only to be passed on once. This is a no-behaviour-change tidy-up, so window sizing, surface attachment and the notification channel must behave exactly as before.

Right now the initial overlay width comes from the screen width in pixels divided by density, truncated to int, multiplied by 0.96f, truncated again, floored at MIN_WIDTH_DP and converted back with dp(). The intermediate is called vidWidth, but it has nothing to do with the video. It is a dp width derived from the screen. Renaming it to widthDp makes the unit and meaning plain. The arithmetic and both int truncations stay exactly as they are, so the 1080 px / 2.75 density example in the comment still holds.

In the aspect-ratio setter, casting videoH to float already makes the division floating-point, so the second cast on videoW is redundant. Dropping it changes nothing. The existing comment still applies: a zero videoW still gives an infinite or NaN ratio. Fixing that is a separate concern, and I'm not touching it here.

In onSurfaceTextureAvailable, the Surface wraps the texture and is handed straight to FloatPlayerBridge.get().attachSurface, so the local can be inlined. Likewise the NotificationManager is only used to create the channel inside the SDK_INT >= O branch, so I can chain the call. The channel id, name and IMPORTANCE_LOW stay as they are.

The bridge and CenterCropVideoView are getting the same treatment: single-letter parameters get clearer names and redundant casts or qualifiers are dropped. Nothing needs to change across files. No behaviour changes, so the main check is that it compiles. A unit test on the width computation for a known density would pin down that the truncation order is unchanged.